The listening-detail presenter's method names don't say what the methods do. The method that fetches the list for a duration is named like a seek. The ones that reset or update play-status markers are named like image or URL loaders. The one that starts the first item is named like pagination. One parameter called a duration is really an index into the song list. The contract's parameter names disagree with the implementation, and one fragment comment describes the wrong behaviour. I want names and comments that match what each method does, with no change in behaviour, so callers stop misreading them.

Here is what the presenter does today. playAt(int duration) stores the duration and builds a ListeningDetailReqDto to fetch the list, so it is a list load, not a seek. loadCover ignores its msgid and resets every item's play status to 0. loadAvatar looks up the item whose id matches msgid and marks it as playing. playUrl does the same lookup but sets status 2, meaning paused. updatePlayStatus only forwards the click to view.getPlayerState. loadMore plays listItems.get(0), and the fragment's comment claims it asks for more items. startPlayback takes a parameter named duration that is really compared against song_list.size() and used as the index into song_list. In the contract the names are worse: playUrl(String url), loadAvatar(String userAvatar), loadCover(String url), playAt(int position), and a last startPlayback argument called status. The same argument is called duration in the implementation and index in practice. The fragment's getPlayerState names its position argument mPlayStatus.

The cause is plain naming drift, and the fix is a rename across the contract, the presenter and every caller. I would use loadList, clearPlayStatus, markPlaying, markPaused, onItemPlayClick and playFromStart, and rename the index parameter to songIndex in both the contract and startPlayback. Contract parameters that carry a message id become msgId. The code suggests two other options. One is to keep the old names and only improve the Javadoc, but the call sites in the fragment would still read wrong, for example mPresenter.loadCover(currentMsgId) inside a stop-event handler. The other is to add new methods and deprecate the old ones. That seems unnecessary because the callers are few: the fragment's initData, showData, getPlayerState and three event handlers, plus the item binding's click path. Probably nothing else implements MusicPlayPresenter, but I still need to search the project for that and for any other caller of these names.

Behaviour must stay exactly the same. The existing Javadoc already records the awkward edges, and I will only update the names it mentions. refreshList sends a 0 ms limit if it runs before any list load. The duration-to-milliseconds conversion overflows int above 35,791. playFromStart throws on an empty list. The event lambdas read currentMsgId when they run. None of these is in scope here, and I'm not touching them. In startPlayback, the 259 → 280 and 255 → 259 toggle for the same med-info track stays as it is. Only the name of the index changes.

Beyond the presenter, I need to update the MusicPlayPresenter interface and the fragment calls. In the fragment, I'll rename getPlayerState's parameter to position and correct the showData comment to say it starts the first item after 3 s. The item binding's call becomes onItemPlayClick. Any layout expression that refers to the old method name still needs a check, otherwise the binding and the layout will drift apart.

Tests should pin the behaviour to the new names. loadList should build a request from the given duration, and refreshList should reuse the last one. clearPlayStatus should set every item to 0 whatever id it gets. markPlaying and markPaused should change only the matching item, with markPaused setting 2. startPlayback should do nothing for a null player or an index at or past the song list size. playFromStart should play item 0. A clean compile of the interface and every caller confirms nothing still uses an old name.